The group chat test that opens the contact picker still has leftover debugging code. It looks up the contact recycler view and prints its item count, size, child count and the decor view height to standard output on every run. This clutters test logs and should be cleaned out while keeping the test's checks as they are.

In GroupChatTest, right after ContactActivity is started from the main activity and captured with next(ContactActivity.class), the test looks up contact_recycler_view into a local named dbg. It then calls System.out.println with a "DBG" line reporting the adapter's item count, the view's height and width, its child count and the decor view height. This was probably added to find out why the contact list wasn't rendering its rows. Nothing reads that local afterwards, and the assertions that matter rely on texts(contacts): one checks that 小红 and 王老师 appear, another checks that 小刚 does not.

The fix is to delete both the lookup and the print. I won't turn the print into an assertion on layout sizes, because those numbers depend on the environment and would make the test brittle. The text assertions already cover what the test is meant to prove. After the removal the RecyclerView import may be unused, so it still needs a look, but other tests in the file may use it. Behaviour stays the same apart from the quieter output.